When a player runs the pub get or give commands with an amount that isn't a number, the command blows up with an unhandled number-format error instead of telling them what went wrong. It should reply with a clear, configurable "invalid amount" message in the plugin's chat style.

Right now Commandget and Commandgive take the amount argument and pass it straight to Integer.valueOf. Any non-numeric text, such as "abc" or "1.5", throws a NumberFormatException. Nothing catches it, so the player gets a generic error and never learns that the amount was the problem. I'll wrap the conversion in a try/catch. On failure I'll send the usual "§5[§ePub§5] " prefix followed by a new message, and break out of the switch so no ItemStack is built.

The text has to come from the messages config like the other replies, so I'm adding an invalidAmount default, "&cInvalid amount!", next to invalidCocktail in Messages. The & to § replacement matches the existing style. Zero and negative values still parse and pass through unchanged. That probably needs a separate look, but it isn't in scope here. A test should confirm that a non-numeric amount produces the message, gives no item, and throws nothing.